The replay module's generated DI factories depend on unclear types, Y4.d_2 and Y4.c_2, where the standard Dagger factory and null-check helpers belong. The factories should use Dagger's own types so they read clearly, carry their provided type, and stay compatible with the rest of the graph.

ReplayModule_ProvideTripServiceFactory currently implements the raw d_2 interface. Its static provideTripService asks the ReplayModule instance for a TripService built from the Retrofit it is given, then passes the result through c_2.c before returning it. The comment there says this rejects a null result from the module, so c_2.c is the null check and d_2 plays the role of Dagger's Factory. The meaning of those names is unclear, and the raw interface hides the provided type. I'm replacing them with dagger.internal.Factory<TripService> and Preconditions.checkNotNullFromProvides. That keeps the null rejection and gives the factory its TripService type. I'm not adding a local helper, because the standard types are what the generated code expects.

The same swap is needed in every sibling: the VehicleHistoryRepository binding factory, the ReplayViewModel factory, and the HiltModules key factory typed as Factory<Boolean>. Other files still need a look for remaining Y4 imports. A test should confirm that provideTripService returns the module's service unchanged and fails when the module returns null.